The registration screen still imports its callback and utility classes from an old library package. It calls a network-check method and an EventBus method whose names don't match the app's current utilities. It should build against the app's own `app.callback` and `app.util` classes, like the other login, password and profile screens being brought in line. On a successful login it should post the result event the normal way.

Today RegisterAccountActivity imports ApiCallback, EncryptUtils and NetworkUtils from lib.core.app packages. It gates both the verification-code request and the submit flow on NetworkUtils.isNetworkConnected(this). After a successful login it calls EventBus.getDefault().q(...), which is an unclear name and not the usual EventBus API. The sibling screens refer to the same helpers through several different library packages (lib.core.base, common.lib.app, lib.common.app, common.base.core). They use a mix of isConnected, isNetworkConnected and isNetworkAvailable. So the point is to converge everything on app.callback.ApiCallback and app.util.NetworkUtils, with isNetworkAvailable as the single check.

I'll switch the three imports to app.callback and app.util, and replace both isNetworkConnected calls with isNetworkAvailable(this). I'll also change q to post when sending the Result event. The control flow stays the same. The countdown timer still starts before the network check, and a failed check still skips the request exactly as before. I still need to confirm that app.util.EncryptUtils keeps the method this class uses. I also need to check whether any ApiCallback override here uses onResponse, since other callers are moving to onSuccess. A test should pin down that, with no connectivity, neither request goes out. It should also confirm that a successful login posts a Result(true, "登录成功") event before navigating to main.